The applet source mixes two styles for the same types. Some places spell out full package names for SAX input sources, zip input streams and URLs, while nearby code uses the short names. Layout constraints and the search score use padded decimal literals such as 0.000000 and 50.000000. This makes the setup, settings-loading and search-parsing code noisy and harder to scan and compare. I want these places to read the same way as the rest of the file, with no change at all to layout, parsing or scoring.

Today the code that builds parser inputs is inconsistent. The books.xml, locale.xml and options.xml loads create their InputSource with the fully qualified org.xml.sax.InputSource, yet the variable is declared as plain InputSource. The compressed-XML branches in the search and book-loading code build java.util.zip.ZipInputStream, and the book-loading ones java.net.URL, by full name, while the book-loading branches already do `is = new InputSource(zis)`, and applet setup already calls `new URL(getCodeBase(), ...)` unqualified. The file already resolves InputSource and URL by simple name, so the qualified spellings are only noise.

The layout code has the same problem. Every GridBagConstraintsD call for the Index, Search and Favorites panels passes weights as 0.000000, 1.000000 or 50.000000. The rank normalisation multiplies by 100.000000. These look like fixed-precision output and suggest a precision that does not exist. I will write them as 0.0, 1.0, 50.0 and 100.0. They are the same double literals, so the weights GridBagConstraintsD receives are unchanged. `curI.floatValue() / topRank * 100.0` still promotes to double exactly as before, and the Double and Integer score derived from it comes out the same.

I am choosing plain renaming over a helper that builds an InputSource from a stream or URL. The compressed and uncompressed branches repeat, and a helper is tempting. But it would mix a structural change into a readability pass, and the two search paths call setEncoding differently: one inside a try, one not. I prefer to leave the control flow exactly as it is and touch only spellings, so each edit can be checked by eye.

The one real risk is name resolution. The shorter names only compile to the same types if InputSource, URL and ZipInputStream resolve to org.xml.sax, java.net and java.util.zip. The existing unqualified uses show that InputSource and URL already do. For ZipInputStream I still need to look at the import block. If there is no java.util.zip import, single-type or wildcard, I have to add one, since no other file changes with this. I also need to check that no wildcard import brings in another class with one of these simple names, which would make the reference ambiguous.

Beyond the imports, nothing else should change. I will leave the string paths, encodings ("UTF8" and the MIME2Java conversions), insets, anchors, fills and grid positions as they are. I also won't touch the comments about scope index 0 and the teardown list, because the component set and its order stay the same.

A test should show that the build compiles and the behaviour is identical. The Index, Search and Favorites panels should lay out the same, and the Search results list should still take the 50.0 weight. books.xml, locale.xml and options.xml should still parse. Searching with compressed XML on and off should return the same results. The top result should still score 100, with the others scaled relative to it.